When two alerts fall on exactly the same minute, only one of them is delivered. The usual case is Fajr: if the Fajr wake-up call list and the Fajr adhan are both enabled, the receiver schedules just one of them and the other never fires, so either the list screen does not open or the adhan does not play. Every alert due at a given time should come, whatever else shares that time. Separately, the adhan player should let go of its resources once playback finishes instead of staying held.

Today `earlier` walks the candidate alerts and keeps `best` unless the new one is after `after` and strictly earlier than it. Its check returns `best` when `best`'s time is `<=` the new time, so a tie always keeps whichever alert was seen first, and the other is dropped. One Intent with one `alarm_type` is then scheduled, and `onReceive` reads a single type from it. That tie rule is why the Fajr list and the Fajr adhan cannot both fire.

I could schedule a second alarm for the tied alert, but the scheduling is built around a single next-alarm Intent, and two PendingIntents at the same time would need distinct request codes and matching cancellation. A lighter route is to keep one alarm and make the Intent carry the tied alert. I will make the keep-best test strictly less-than, and when the times are equal, put the previous `best` into the new Intent as a parcelable "also" extra. Ties of three or more chain naturally, since each new tie wraps the current chain. In `onReceive` I will replace the single `type != null` branch with a loop that follows "also" until it reaches null or an Intent without `alarm_type`. That keeps the boot-broadcast case, which carries no type and only reschedules. Inside the loop every read of `prayer_name` has to come from the current alert, not from the outer intent, or chained alerts would show the wrong prayer.

Now that the adhan can play in the same delivery that opens another screen, I also want the player to release itself when it completes. The completion listener releases the finished player and clears the `adhan` field only if it still points to that player, so a newer player started in the meantime is not lost.

A test should enable the wake-up list with one entry, the Fajr alarm, adhan alerts and the Fajr settings, then schedule and fire the next alarm. After the main looper is idled, it should check that `FajerListCallingActivity` was started and that sound is playing. That pins down that both tied alerts come from one delivery.